The device-id lookup in RomVendorDetector does not build. A few of its branches decode their lookup keys through helpers on other classes, and the device-id provider classes they name don't offer such a helper. Until it compiles, neither the host app nor the tests can ask for a device id. The wanted outcome is that the detector builds and resolves ids as before.

Most of the branches in RomVendorDetector already decode their keys with the class's own unqualified decodeString. That includes the guard just above the system-property branch. Four calls differ. The property read inside that branch uses StringDecoder.decodeString. The permission checks before DeviceIdProviderTau.getDeviceId use DeviceIdProviderSigma.decodeString twice and DeviceIdProviderTau.decodeString once. DeviceIdProviderSigma and DeviceIdProviderTau only expose getDeviceId, so those calls cannot resolve. StringDecoder probably has the same problem, but that still needs a look.

I could add decodeString to the provider classes. That would spread the decoding across classes that should only fetch an id. Pointing all four calls at the detector's own decodeString matches the rest of the file and leaves the branching untouched. The property branch keeps reading the same key its guard just checked. The Tau branch still runs only when both earlier checks are refused and the third is granted.

The first check is that the whole package compiles. After that, DeviceIdExample should reach RomVendorDetector.getDeviceId from a worker thread. SystemPropertyReader and the two providers already have their own Robolectric tests.